SwitchActions carries several vaguely named methods that only forward to the real screen openers, and the switch views call those aliases and compare the SDK level against a bare 8. Callers should name the screen they open and use the named version constant, so the intent is readable.

In SwtichEdit33View's click handling, switch 13 calls performLevelAction and switch 18 calls performExternalAction. Switch 2 checks Build.VERSION.SDK_INT > 8 and otherwise calls performLegacyToggle. Each of these is a one-line wrapper in SwitchActions around openBatteryUsage, openFlashLight or openDataRoamingSettings. Switch33View calls the same kind of wrappers: openSwitchSettings, openBatteryDetails and launchSwitchAction. Two names for one action make it hard to see what a tap does. I will call the targets directly and delete all six wrappers.

The SDK check keeps the same threshold. FROYO is API level 8, so comparing > Build.VERSION_CODES.FROYO behaves exactly as > 8 does, and the comment about levels above 8 still holds. performAction gets the clearer name openVolumeScreen. Every runnable that uses it, and ScreensTest, must be updated, or the build breaks. The test should keep asserting that the volume activity starts with the style extra it was given.